The voice keyboard composables and several related classes build small fixed lists and clamp indices through helpers with unclear names such as i6.o_2.H, i6.o_2.I and i6.o_2.G. A reader cannot tell what these calls do without looking them up, which makes the tip rotation, gradient fallbacks and constant tables hard to review. These call sites should use the standard Kotlin collection functions, so the intent is obvious at a glance. Behaviour must stay exactly the same: same list contents, same order, and the same clamping of the tip index.

In the voice keyboard composables, the tip line is picked by clamping the stored index between 0 and i6.o_2.G(tipList), then calling tipList.get. The comment explains why: the index is not redrawn when a rebuilt list gets shorter. In three other places a one-color list is built with i6.o_2.I when the palette has no gradient for the key. This happens for the tip action row (refineColor or askColor), the halo colors, and the gradient used for gradientColors. That last fallback picks dictateColor, translateColor, expandColor or askColor depending on askActive and askMode. Elsewhere, the constant tables use i6.o_2.H over a String array.

I read G as "last index", I as a single-element list and H as a list from an array. I plan to switch them to CollectionsKt.getLastIndex and the one-argument and vararg forms of CollectionsKt.listOf. I still need to check each helper's body to confirm it matches, and whether the lists it returns are read-only in the same way. I could add my own wrappers with clearer names, but the stdlib functions are already in use here, for example CollectionsKt.collectionSizeOrDefault in the gradient code. Using them directly avoids a new layer. The comment above the tip lookup names the helper, so it has to be updated to match.

The empty tip list is the edge case to watch. getLastIndex returns -1 there, so the clamp gets an upper bound below its lower bound. Whatever o0.f_2.m0 does with that, the result is unchanged as long as G behaved the same way, and that equivalence is the thing I need to confirm. For the fallbacks, the chained ternary stays as it is. Only the function wrapping it changes, and from Java the one-argument listOf should give a single-element list. The array call sites need a look to confirm Java resolves them to the vararg overload and not to a list holding one array.

Other files need the kotlin.collections.CollectionsKt import where they lack it. This one probably already has it. A test should check three things. First, a tip index larger than a shrunk list clamps to the last element. Second, a missing gradient key gives a one-element list with the right color for dictate, translate, expand and ask. Third, the constant lists keep their exact contents and order.